While a paper throw is in flight, a second swipe that starts on the paper's rest spot still counts as a new throw. It re-aims the flying paper and makes later throws step faster than the usual 30 frames a second. The flying paper is also drawn off its track, because its offset uses the previous size scaled a second time. In the street scene, the paper does not return cleanly to its layer after a throw. Throws should be steady, the paper should be centred on its path, and the layers should stay consistent.

Every scene's touch handler sets paper_click whenever a touch lands in mPaperInitRect, even when mMove says a throw is already running. The ACTION_UP that follows then takes a new angle and probably starts the flight machinery a second time. That would explain both symptoms: the throw turns, and m_nFrameNum advances faster on later throws. The simplest fix is to refuse to arm paper_click while mMove is set. I prefer that to cancelling or restarting the running throw, because a swipe during flight should have no effect at all. The check belongs in Easy, Basement, Hard, Restroom, Pub and Street alike.

calcBallInfo computes the top-left corner before calling setSize. It subtracts half of the old width, multiplied by scaled_width or scaled_height. The sprite's size is already in scene units, so that product applies the scale twice, and it also uses the previous frame's size. I will call setSize first and then subtract half of the current width and height, with no extra scaling.

In StreetScene, calcBallInfo always writes the paper into slot 0 of layer 3. From frame 22 onward the paper belongs in layer 0 and layer 3 should be empty, so writing into layer 3 there is probably what leaves layer 3 wrong after a throw. I will only touch layer 3 while m_nFrameNum is below 22. The other scenes guard this with mTopPaper, which I still need to check in StreetScene.

The tests should pin down four things. A second swipe must not change the score, and the next throw must run at 30 fps. The flying paper's centre must equal m_nCenterX[0] and m_nCenterY[0]. After a street toss, layer 3 must hold exactly one entity.